The activities pass bare integers such as 1, 2, 3 and 10 as request codes when they launch login, settings and camera screens. They then switch on those same numbers in onActivityResult. Nothing ties a number to the screen it belongs to, so the code is hard to read and easy to break. Give each screen a named request code that callers and result handlers share.

In this start screen, onServiceDininghomeClick launches UserLoginActivity with request code 1 and onActivityResult handles case 1. onSettingClick launches SettingActivity with 10, which has no case in the switch. The same literal 1 stands for login in the dining home, menu and bill screens. The bill screen also uses 2 and 3 for login variants and 10 for CameraActivity. Reusing 10 for both settings and camera is harmless today, but only because the magic numbers happen not to meet in one handler.

I'll reference named constants owned by the launched activities: UserLoginActivity.RESULT_REQUEST_CODE, SettingActivity.RESULT_REQUEST_CODE and CameraActivity.RESULT_REQUEST_CODE. I'm not putting them in a central table. Having the target activity own its code keeps each code next to the screen it describes. The constants must be compile-time static final ints, or the switch cases won't compile. They must also keep the old values, probably 1 and 10, so behaviour is unchanged. A test should check that a successful login still opens the service home and that returning from settings still does nothing.